The room exit dialog gets its host activity from a `hostActivity` property. Its sibling, the game room exit dialog, gets it the same way. That lookup should be replaced with the fragment's standard `activity`. The dialog's behaviour must stay exactly as it is: the recommended-room list is laid out with the activity context, and the exit, keep/minimize, share and pick-a-room actions all reach `RoomVoiceActivity`. This keeps the dialogs consistent with the wider move to plain Kotlin-style access that is under way across the codebase.

Right now `RoomExitDialog` uses `hostActivity` in five places. It passes it to `LinearLayoutManager` in `initViews`. It also casts it to `RoomVoiceActivity` in the room-pick listener, in `onExitClick`, in `onKeepClick` and in `onShareClick`. After the cast, those call `enterRoom`, `clickExitRoom(true)`, `clickMinimizeRoom` and `clickShare`. I'm swapping each of these for the fragment's `activity`. That keeps one standard way of reaching the host and no longer relies on the base-class `hostActivity` helper. What that helper actually returns still needs a look, so I can confirm it was the attached activity and not something else.

I'm keeping the hard `as RoomVoiceActivity` cast rather than switching to `as?`. Changing to a safe cast would quietly turn these clicks into no-ops if the dialog were ever hosted elsewhere, and that would be a change in behaviour. One edge case matters. `activity` is null when the fragment is detached. In the pick listener, `dismissAllowingStateLoss()` runs before the cast. That should still be fine, because the dismiss is probably committed asynchronously and the fragment stays attached for the rest of the click. `onExitClick` and `onKeepClick` already cast first and dismiss afterwards, so their order needs no change.

`GameRoomExitDialog` gets the same treatment in `initRecyclerView`, its item-click handler, the confirm-exit handler, `onKeepClick` and `onShareClick`. A test should show that each button still triggers the matching `RoomVoiceActivity` method. It should also show that picking a recommended room dismisses the dialog and calls `enterRoom` with `EnterRoomCase.RoomFrom.SIDEBAR_ROOM`.